Shop coupon links in the market do nothing useful today. A link such as mamp://youzan with action=pick and a coupon code, tapped from a screen of the app, should take that coupon for the logged-in user and open the coupon's page. If the user follows the same link again, the coupon must not be taken a second time. Instead the user should get a short notice saying they already have it (你已经领取过了). Without this, makers' shop coupons cannot be handed out through in-app links.

Links inside the app go through UrlRouter.openLink, which takes the activity, the link, a boolean and a string. For the youzan scheme with action=pick it probably has no real handling yet. The market's maker shops already support listing, product detail, likes, comments and orders. Coupons are the missing piece, and they belong with those as job 62. I'll add the routing so that a pick link with a code claims the coupon once and then opens a page whose intent extras name youzan/coupon/<code>. That keeps the claim and the display in one link, instead of a separate screen the market would have to launch itself.

Whether the coupon was already taken should probably be remembered per user, so that repeated taps are idempotent. The second tap should not open the page again as if nothing happened. It should surface a toast with 你已经领取过了. I still need to check how the backend or mock server reports an already-taken coupon, and make sure the router turns that into the toast rather than an error or a silent no-op. Since the claim is asynchronous, the toast has to be posted on the main looper once the reply arrives.

The test in MakerTest opens the market and calls openLink with code cp1. It waits up to 10000 ms through AppRunner.awaitStartedActivity and asserts the started intent's extras contain youzan/coupon/cp1. It then follows the same link again and idles the main looper until ShadowToast has text, up to another 10000 ms, and asserts that text contains 你已经领取过了. Together these pin both the first claim and the duplicate guard. The class comment gets updated to cover jobs 60-62.